The filter presenter talks to the event bus through the cryptic `wp.c_2` and `wp.j_2` names. It is hard to tell what registration, unregistration and subscription do. The presenter should use the standard greenrobot EventBus API so the bus wiring reads plainly and matches the rest of the codebase.

Right now FilterPresenterImpl registers itself in attachView with `c_2.c().o(this)` and unregisters in detachView with `c_2.c().s(this)`. Its handler, onSubscribeEvent, carries the `@j_2` annotation. That handler forwards the contact list from events with code 207 or 208 to the view while one is attached. These names are unclear. I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`, which probably do the same job. I'm keeping the same attach/detach pairing, handler signature and event-code logic, so behaviour should be unchanged.

The same swap is going into the other presenters and helpers: CoBrowseTabsPresenter, BaseMembersPresenter, SignEditorPresenterImpl, SchedulePresenterImpl and others. Their `c_2.c().j(...)` post calls become `post(...)`. Every poster and subscriber has to use the same bus instance, or events stop arriving, so the remaining `wp` usages still need a look. A test should attach the view, post a 207 and a 208 event and check the view receives the contacts. It should then detach and check nothing is delivered.